TitleView calls Anko helpers through names like `i_2.a`, `j_2.b` and `j_2.c`, and it is unclear what those calls do. They do not match the names Anko publishes, so nobody can read this view or check it against the library's documentation. The same names appear in several other views and utilities. I want every helper call in TitleView to use Anko's real public names, such as `DimensionsKt.dip` and `Sdk27PropertiesKt.setTextColor`. The view must look and behave exactly as it does today: the same default sizes, padding, colours and back-button background.

Right now TitleView reads its attributes with `typedArray` and falls back to `i_2.a(getContext(), 17.0F)` for the title size and `i_2.a(getContext(), 15.0F)` for the right text size. It pads the back ImageView and the right TextView with `i_2.a(getContext(), n)`. It sets the back view's background with `j_2.b(it, R.drawable.ripper_back)` inside the `Build.VERSION.SDK_INT > 21` branch. It colours both text views with `j_2.c(it, color)`. From how they are used, `i_2.a` converts dip to pixels, `j_2.b` sets a background resource and `j_2.c` sets a text colour. The names say none of this, and they do not match Anko's published API.

My plan is to switch to Anko's real entry points: `DimensionsKt.dip` for the conversions and `Sdk27PropertiesKt.setBackgroundResource` and `Sdk27PropertiesKt.setTextColor` for the view properties. The other choice the code suggests is to drop Anko here and call `it.setTextColor`, `it.setBackgroundResource` and `TypedValue.applyDimension` directly. That would also be clear, but the rest of the project uses the same Anko helpers. I want a rename that keeps the dependency and the behaviour exactly as they are, not a rewrite of how values are computed. Going through the Anko names keeps the arithmetic in one place.

The float overload needs care. The size defaults pass `17.0F` and `15.0F`, so `dip` has to resolve to the float-argument version. Its result probably comes back as an int that widens into the float default of `getDimension`. That is the same shape as before, so the fallback sizes should not drift. The padding calls pass ints and use the int overload. I am keeping the SDK check, the typeface loaded from assets, and the layout params exactly as they are. This change is only about naming.

The same helpers are used elsewhere, so those callers need the same treatment to stay consistent. ItemTagUtilsKt, TagViewFactory, TabTitleView and TabCommonNavigator all call `i_2.a` or `j_2.c`. ItemTagUtilsKt also uses `i.b0.d.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. A collection helper in ExcludedFieldsProvider should become `CollectionsKt.listOf`. The image-loader builder names in a couple of activities also need a look. Any remaining uses of `DimensionsKt.a` or similar short names across the project still need checking, so no file keeps the old names.

A test should inflate TitleView with no styled attributes. It should check that the title and right text sizes equal 17 and 15 dip converted to pixels, and that the back view's padding is 20, 10, 10, 10 dip and the right text's is 10, 10, 20, 11 dip. It should also check that the text colours match the default title and right colours. On a device where `SDK_INT > 21`, the back view's background should be the `ripper_back` drawable.